The activity classes compare platform values against bare integers: SDK level checks against 11 and 18, the action bar home item id against 16908332, the show-as-action flag passed as 1, and permission grant results against 0. Readers have to lean on comments or outside knowledge to understand what each number means, and some of those comments have drifted between activities. The wanted outcome is that every activity states these values by their platform meaning, so the code reads clearly and stays consistent across all activities, with runtime behaviour left exactly as it is now.

Right now this activity uses literal integers in several places where the Android platform has names for them. In resume, the reflective call to invalidateOptionsMenu is guarded by SDK_INT >= 11. In addMenuItem the same guard appears, and setShowAsAction is called by reflection with 1. onOptionsItemSelected sends only item id 16908332 to activity_actionbarhomeclick. onKeyDown delays the back key through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these numbers is correct, but it only makes sense with a comment next to it, and the comments differ from activity to activity.

The fix is to replace every literal with its framework constant: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. Since these are compile-time constants with the same values, the compiled comparisons do not change. Another option would be local named constants in each class, but that repeats the framework definitions and spreads them across every activity, so I'll reference the platform directly. I'm keeping the reflective invocation of invalidateOptionsMenu and setShowAsAction, and the surrounding try/catch, because changing how those methods are reached is outside the scope of a readability pass. The constants only need to be known at compile time, so they don't affect the runtime guard.

Comments that just explained a number, such as "a grant result of 0 counts as granted," become redundant. I'll trim them down to what still adds information, like one event being raised for each permission. Comments describing behaviour, such as why back is consumed and posted on newer platforms, stay as they are. The same replacements are needed in main, consultadadoscadastrais, consultaaprovacao, and probably in the other activities too. Those should be checked so that none are left with literals.

Behaviour should not change at all. A test, or a careful review, should confirm that the home item still raises activity_actionbarhomeclick and returns true, that items added to the bar still get the if-room flag, that the back key is still posted through HandleKeyDelayed at the same SDK level, and that each permission still produces a single event with the right Boolean, both when it is granted and when it is denied.